The class that paints nested pages and releases them no longer compiles. Reading entries back from the `pages` collection yields a general object type rather than a `DocumentView`. The file needs to build again, with painting and release of nested pages working as before.

In two places the code reads a nested page out of `this.pages.items` by index and assigns it straight to a `DocumentView` local. The painting loop then uses the page's `offsetX`/`offsetY` inside its own save/restore. The release loop calls `release(true)` on each non-null page. The assignments fail because `items.get(...)` probably returns a plain object; the list looks raw or untyped. The compiler rejects the implicit narrowing, so nothing here runs.

One option is to give the `pages` container a proper element type so `get` returns `DocumentView` directly. That touches the container's declaration and probably other users, so I keep the fix local and cast explicitly at both call sites. Every entry added to `pages` is presumably a `DocumentView`, but that still needs a look. A null entry casts fine and the release loop already skips it. A test should check that the file compiles, that nested pages paint at their offsets without the translation adding up across pages, and that release reaches each nested page.